The car detail screen still calls helpers that the rest of the app is moving away from. Its network failure handlers report errors through `ErrorHandler2`. It takes its loading dialog from an old location. Its list adapters are refreshed through an unclear `c()` call instead of the standard adapter refresh. Other screens, such as payment, withdrawal, bank card binding and the car detail presenter, are being moved to the shared error handler and the core widget loading dialog. This screen should match them, so that error reporting and list refreshes behave the same everywhere. It should also keep compiling once the old helpers go away.

Right now this activity imports `unnamed.ErrorHandler2` and `unnamed.LoadingDialog`. Every `onFailure` callback on the screen sends its throwable, error number and message to `ErrorHandler2.showError`. That covers the two requests where the progress dialog is dismissed first, the one that calls `super.onFailure` first, and the bare one that only reports. After updating the detect report items with `rebuildItems`, and after each change to the present and can-use ticket lists, the code calls `c()` on the adapter. The name says nothing about what the call does.

The trigger is the wider migration. `PayActivity`, `WithdrawActivity`, `BindBankCardActivity`, `OutApplyForLoanActivity` and `CarDetailPresenter` are all moving from `ErrorHandler2` to `ErrorHandler`, and to the `LoadingDialog` under `com.aldalor.netauction.core.widget`. The presenter this activity uses has already switched. If this screen stays on the old classes, it either breaks when they are removed or shows errors differently from its neighbours. The adapters are probably on the same path: if the common base no longer exposes `c()`, these calls fail to compile. `notifyDataSetChanged()` is the standard, readable way to refresh after the backing list changes.

I am choosing a direct swap over wrapping the old helper or adding a compatibility shim. The `showError` call keeps the same three arguments, so each call site changes only the class name. Nothing around it changes: the `progressDialog.dismiss()` before it and the `super.onFailure` call stay where they are. For the adapters I could rebind them to new lists. But the comment in the detect branch says items go into the existing adapter so the click listener bound earlier stays attached. Keeping the same adapter and calling `notifyDataSetChanged()` preserves that listener. A finer-grained notification such as item inserted is not worth it here. The ticket lists are cleared and refilled wholesale when toggling between one ticket and all tickets, so a full refresh is the honest signal.

There are a few edge cases. The ticket toggles depend on clearing the list and then notifying. The order must stay the same: mutate first, notify second. Otherwise the list shows stale rows. The first bind adds only the first grant or available ticket before notifying, and that still holds. I have to confirm that `ErrorHandler.showError` accepts the same parameter types and still handles a null or empty `strMsg` the same way. I should also check that the core `LoadingDialog` offers the constructor and `dismiss()` used for the progress dialogs in this file. Those still need a look in the project.

Other changes have to go with this. Any remaining references to `ErrorHandler2`, the old `LoadingDialog`, or `c()` on these adapters elsewhere in the project must be moved in the same pass, or the build breaks once the old classes go. The related countdown-button renames in other screens belong to the same migration, but they do not touch this file.

A test should check the failure paths and the ticket toggles. First, a failed request on this screen dismisses any progress dialog and reports through the new handler with the original throwable, code and message. Second, for the ticket toggles: after the first bind only one ticket shows; tapping expands to all and flips the arrow drawable to up; tapping again collapses to one with the down arrow. Third, the detect list shows the rebuilt items and item clicks still reach the previously bound listener.